The My Events screen tracks which tab and sub-tab is active with bare integers from 1 to 9 (hosting published, unpublished and past; attending, following and invites, each upcoming or past). These numbers are assigned and compared in many places: tab clicks, item clicks, alert handling, sorting, adapter setup and the no-data text. That makes the code hard to read and easy to break with a wrong digit. Every tab state should be referred to by the project's shared named tab constants. Behaviour must not change at all.

Right now `currentTab` in `MyEventsFragment` starts at `1` and is reassigned to literal values in the click handlers and the sub-tab helpers such as `publishClicked`, `pastInviteClicked` and `upcomingAttendClicked`. The same literals are then read back in `onClickItem`, `filterByStartTime`, `setStartEventTimeRecyclerView`, the alert-removal response, `modifyTheAlertBell`, the three list adapters' `isPastEvent` checks, `setHostAdapter`'s `isPublished` and no-data text, and the three alert-related `when` blocks that pick an event id, start time, end time or alert date. The only link between a number and its meaning is the KDoc above the field. Someone reading `currentTab == 8` has to scroll back up to learn that it means "upcoming invites".

The project's `Constants` utility seems to already hold names for these states: `CONST_HOST_PUB`, `CONST_HOST_UN_PUB`, `CONST_HOST_PAST`, `CONST_ATTEND_UP_COME`, `CONST_ATTEND_PAST`, `CONST_FOLLOWING_UP_COME`, `CONST_FOLLOWING_PAST`, `CONST_INVITED_UP_COME` and `CONST_INVITED_PAST`. No other code file is meant to change, so I plan to reuse those names and only import `com.zalrevia.hooley.utilities.Constants`. Before I rely on them I still need to open that file. I have to confirm each one is an `Int` holding exactly the value the KDoc gives: 1, 2, 3 for hosting, 4 and 5 for attending, 6 and 7 for following, 8 and 9 for invites. I also have to confirm all nine are distinct.

I'm choosing these names over a fragment-local enum or sealed class because the values are probably shared outside this class. The existing `1..9` scheme may be used by other screens or adapters. An enum would force either a conversion layer or changes in files I don't intend to touch. The constants keep `currentTab` a plain `Int`, so the field's inferred type stays the same when I change its initializer from `1` to `CONST_HOST_PUB`. Every comparison stays an integer equality, so the fragment keeps the same behaviour.

The edge cases are mostly about `when`. If the constants are `const val`, the branches stay compile-time constants and nothing changes. If any is a plain `val`, Kotlin still accepts it as a branch condition but will not flag duplicates. Two constants that accidentally share a value would silently send one tab down the other's branch, so the distinctness check matters. The `when` blocks for alerts only handle the upcoming cases of host-published, attending, following and invites. I'm keeping that set exactly as it is, mapped to the matching constants. `onClickItem` still calls `setMoreUnPubMediaDialog` and returns early for the unpublished tab. The `isPublished` check still covers both published and past hosting.

Several comments still say things like "Only tabs 1, 4, 6 and 8", "only on tab 5", "tab 7", "tab 9" and "Only tab 3". They and the KDoc stay true as long as the constant values match the numbers. I'll leave them alone for now. They may be worth rewording later in terms of the names. Also, every literal assignment and comparison of `currentTab` in this file has to move to a name. If one stray `currentTab = 6` stays behind, the refactor's readability goal is not met, even though it would still work.

A test should pin the nine constant values to 1 through 9 and assert that they are pairwise distinct, since the fragment's correctness now depends on that. At the fragment level, it would help to check a few things. Switching to each sub-tab should set the expected no-data message for the hosting tabs. The past sub-tabs should mark rows with `isPastEvent`. Published and past hosting should set `isPublished`. Removing an alert on an upcoming tab should clear `isAlertOn` and `alertDate` on the row at `selectedPos`.